The document tests create temporary files, such as the target for a partial read and the target for reading a deleted document. They never remove these files, so every test run leaves stray .bin files in the system temp directory. Test runs should clean up after themselves.

In DocumentTest, both the partial-read test and the delete test call File.createTempFile to get a target path. They then hand oTarget.getPath() to JPISGetDocPartial or JPISGetDocInFile. Nothing removes the file afterwards, so "part*.bin" and "read*.bin" files pile up in the temp directory with each run. Other test files probably create temp files the same way and need the same treatment.

The simplest fix is to call oTarget.deleteOnExit() right after each file is created. I could wrap each test body in try/finally and call delete(), but the assertions can fail midway, and in the partial test the server may still write to the file. deleteOnExit leaves the test flow alone and still cleans up when the JVM ends. The catch is that cleanup only happens on a normal JVM exit. That is acceptable for a test suite. The assertions, including the 60004 and -6011 return codes, stay the same, so no new test is needed.